The reward ad page no longer builds against the current ad library and tracking code. Parameter names on the playback, request, fill, close, click and completion reports changed. So did the readiness, show, revoke and listener calls on the reward video engines, the ad-info field for the custom extension, and the video-complete callback's nullability. The page's delayed-close and timeout tasks and the back handling now live outside the page, and they need to read and drive its close state. I want the page compiling again and reporting the same values as before, with its close behaviour unchanged.

Today the page calls AdPlaybackTracker with activity, placementId, fallbackPlatform, codeId and cacheHit. It calls AdTracker with adPlatform, adCodeID, pageId, requestTime, status, playDuration, rewardVerify and action, and AdRequestStatusTracker with placementId, status, source, loadDuration and errorMsg. On the GroMore engine it calls isCachedAdReady, resetAd, bindCallback and a show that takes customData. None of these match the current signatures. The preloader is already moving to the new names: codeId, functionName, adStatus and extra on the status tracker, and instance instead of getInstance() on the engine. The engine already exposes isReadyWithExt. So the page is probably the last caller still on the old names, and the job is mostly to rebind arguments to the new names without changing any value.

I mostly just rename things, but a few need care. In trackAdComplete the old call passes rmb as revenue and publisher as netEcpm. Under the new names rmb has to go to ecpm and publisher to revenue. If I copy the words across without thinking, the two figures swap. The old trackAdRequest passes loadOnly = true, and the new signature has no such argument, so I drop it. Whatever that flag did should get a look on the tracker side. The GroMore show now takes ext plus an extra that I pass as null, and the plain engine's show takes the ext as scenarioId. The fallback UnifiedAdInfo built in the resume path sets showCustomExt instead of customData. The onVideoComplete override switches to a non-null UnifiedAdInfo to match the callback interface, and it still just calls super.

The other half is the close machinery. RewardAdDelayedAction, RewardAdTimeoutTask and UiCallbackDispatcher run outside the activity. They need the handler, the delayed-close runnable, the pending and focus-wait tasks, the closing flag, the fallback and watchdog tasks, and awaitingReturn. They also need read-only views of sessionEnded, window focus, showTime, the last reward info, ext, and whether the ad was shown or started. I could rename the private fields themselves. That would touch every use inside the page. Instead I expose internal properties that delegate to the existing fields through property references. The helpers then get the names they expect, and the page's own logic stays as it is. Writes through those properties land in the same backing field, so both sides always see one state.

I also make handler and resetCloseState internal, because the posted tasks have to remove callbacks and reset state. Actions get thin wrappers: dispatchAdClose goes to finishWithResult, handleAdClose to processAdClose, handleTimeout to finishIfOrphaned, and exitPage to finishActivity. prepareClose cancels both the watchdog and the fallback. This keeps the real flow in the existing private methods rather than duplicating it.

Some edge cases need attention. isWindowFocused calls hasWindowFocus() when read, so it reflects focus at that moment and is never a cached value. The read-only views must stay getters for the same reason. Read-only makes it impossible for a helper to flip, say, sessionEnded by accident. ext can be null, and the GroMore calls keep passing it as is.

Tests should check three things. First, each report carries the same values it did before: play session id, slot, platform, ext, cache flag, durations, and the ecpm/revenue split in trackAdComplete. Second, setting a task or flag through an internal property changes the page's own field, and reading one back returns the field. Third, a delayed close driven from the helper classes still finishes the page exactly once and still warms the preloader after close.